MediaPickerTask still talks to PlayerViewModel through members it no longer has: a generic repository save, a snapshot call, a static reload helper, a navigator, item id and pop-up mode fields, and helper objects for scopes, lists and error reporting. Against the current view model the class no longer lines up, so none of the picker actions can run. It needs to work with the view model as it is now. Saving the selection, loading the thumbnail preview, navigating to the media picker or recommended templates, entering replace mode, refreshing playback and cleanup must all behave as before.

Each caseIndex in MediaPickerTask runs one action against the PlayerViewModel it holds. Today those actions go through names the view model no longer exposes. Saving goes through repository.save(state.snapshot()). The preview comes from repository.renderPreview with a scope fetched via ScopeProvider.scopeOf and then cast to Bitmap?. Navigation goes through state.navigator with ListFactory.listOf, passing itemId and popUpMode. Reloading uses the static PlayerViewModel.reload(state, ..., 6), and errors go to ErrorReporter.report with varying flag arguments. The view model now has timelineManager, router, projectId, popUpTo and viewModelScope. The sibling MediaPipelineCoroutine already uses viewModel.timelineManager and builds this task as MediaPickerTask(7, viewModel), which matches the (caseIndex, state) constructor. So this class is the part left behind.

My plan is to move every call onto the view model's real members rather than add adapter members to the view model that keep the old names alive. Adapters would keep two vocabularies for the same state. The pipeline code has already dropped the old ones. Saving becomes timelineManager.saveSelection(state.buildPlaybackSettings()) in cases 1 and 12. The preview becomes timelineManager.loadThumbnail(state.viewModelScope), using the androidx viewModelScope extension, so the scope helper and the Bitmap cast go away. I assume loadThumbnail already returns a nullable bitmap, and I'll confirm that. Navigation goes through state.router with the standard Kotlin listOf, passing projectId and popUpTo. popUpTo is private in PlayerViewModel today, so it has to become public. Reloads call state.refreshPlayback(...) with the same boolean as before. In case 9 that boolean is currentState().isEnabled, which drops the PlaybackUiState cast, so I need currentState() to be typed as PlaybackUiState. The code still refers to ContentKind and PopUpMode, so I'll import UpdateMode and ScreenType under those aliases rather than rename every use.

The ordering guarantees have to stay as they are. In case 1 the selection must be saved before clearCachedPlaylist runs, because clearing first would save an empty selection. Case 2 must still catch the exception, report it and return null instead of throwing. In the else branch, a failed UriFiles.release is reported and cleanup continues, and the uri is cleared whether or not release threw. It then cancels the session job, resets playback and refreshes with false. Case 9 still refreshes only when the holder is a PlayerHolderImpl that is active. The navigation argument lists must keep their order: kind, "empty", id, pop-up target for the media picker, and pop-up target, "empty", id, json and false for recommended templates. The receiving screen probably reads them by position.

One behaviour needs a closer look. The old reporter calls passed different flags: true,1 in cases 2 and 10, and false,3 in the release catch. e.reportException() takes no arguments. I should check what its defaults do and whether the release failure is meant to be reported differently, for example without the fatal flag. If it is, it needs an explicit argument.

Tests should cover these points. Case 1 saves before it clears the cached playlist. Case 2 returns null and reports when loadThumbnail throws. Cases 3, 10 and 11 call router.navigate with the expected PaywallSource and argument order, with cases 3 and 10 using projectId and popUpTo. Case 11 sets replace mode before navigating. The else branch clears the uri and calls refreshPlayback(false) even when release throws.